The invitation flow keeps the signed-in user's identity in a field called currentUserUid, but it is filled from user.getEmail() and holds an email address. It is compared against owner and manager emails, written into fields such as "Email", "studentEmails" and "stEmail", and used as a document key. The name tells readers it is a Firebase UID, which invites mistakes like comparing it with real UIDs or swapping in getUid(). The field should be renamed to say it holds an email, everywhere it is read. Behaviour and stored data must not change.

When the invitation result comes back, InvitationResultListener has three branches: group, exam and conference. Each one checks whether the current user owns the room. The group branch copies link.ownerEmail into invitation.chatId and compares it with invitation.currentUserUid. The exam branch compares exam.managerEmail with it, and the conference branch compares conference.managerEmail with it. When the user is not the owner, the same value is written out as "Email" in memberEntry, as "studentEmails" in studentEntry, and as "stEmail" in conf. In receive_invitation, onCreate assigns the field from user.getEmail(). addUserToRoom then uses it as the document id under both members and ChatList.

So the value is an email end to end, and only the name is wrong. The risk is future edits. Someone reading currentUserUid next to managerEmail could "fix" the comparison by switching to user.getUid(). That would silently break every owner check and change the document keys. Renaming the field to currentUserEmail makes each comparison read as email against email, and each put into an email-named key read as an email.

I am not moving to real UIDs. The code itself might suggest it, since a UID is a steadier key than an email. But existing member documents and ChatList entries are probably keyed by email already. managerEmail and ownerEmail are emails too, so the owner checks would need a matching UID on the other side. That would be a data migration, not a naming fix. I am also not merging the field into the existing userEmail field in receive_invitation. Where userEmail gets set still needs a look, and folding the two together could change behaviour. A straight rename keeps this change behaviour-neutral.

The field is public and read across classes. Every reference in the listener has to change: the three owner checks and the four writes. In receive_invitation, the declaration, the assignment in onCreate, both document paths in addUserToRoom and its Javadoc all need updating. Any other reader elsewhere in the project must be found by a project-wide search before I rename. The edge cases stay the same, and I keep the comments that explain them. With nobody signed in, user is null and the getEmail call throws, which ends in the sign-in dialog. If ownerEmail, managerEmail or roomType is null, the equals call throws. The rename alters none of that. Separately, MainActivity has an unusedFlag whose comment says ChatsFragment reads it. Before I drop it, I need to confirm that nothing actually references it.

A test should pin down that behaviour is unchanged. A signed-in user whose email equals the room's owner or manager email should take the owner path. A different user should get a members document keyed by their email, with "Email" set to that same address. For exams, "studentEmails" should hold the address; for conferences, "stEmail" should. The ChatList path should still be keyed by the email.